In the deposit check history screen, the helper that handles both the shut-off switch and failed history requests is called showErrorDialog. It shows no dialog: it puts an inline "history unavailable" message in place of the list. The misleading name makes it easy to misread or misuse this path. Rename it so it says what it actually does, with no change in behavior.

Right now showErrorDialog sets unavailableMessage to R.string.history_unavailable, makes that message visible and hides listView. It runs in three places: early on when the RDCConfiguration deposit history shut-off switch is on, in the data-state switch when the state is 2 (request failed), and in handlePendingError before that sets dataState to 2. Nothing in it builds or shows a dialog, so the name is simply wrong. Someone reading the code could expect a modal, or add one on top, and then the user would get both. I'll rename it to showHistoryUnavailable, which describes the inline message.

This is a rename only. The body stays the same, and every call site in the class gets the new name. The method is private, so nothing outside the class should depend on it, though I'll quickly search the project to be sure. No new test is needed. Any existing tests for the shut-off and failed-request paths should still show the unavailable message with the list hidden.